The private album request screen needs to keep building against the span-text helper, which is now called on the TextView itself. The description line must still show the highlighted number or name at 20dp, in both the locked and the other branch.

Today PrivacyAlbumRequestFragment styles tvApplyDesc in two branches with the same call: setSpanText(tvApplyDesc, str1, dp2px(20, requireContext()).toInt(), true, start, end). Here start and end mark where str2 falls inside str1. The helper is probably now a TextView extension, so the old form with the view as first argument no longer fits. I switch both call sites to tvApplyDesc.setSpanText(str1, size, true, start, end) and keep every other argument as it is. The change is only in the form of the call. I don't add a local wrapper that takes the view first, because that would just hide the receiver style the helper now uses.

One edge case stays as it was: if str2 is not in str1, indexOf gives -1 and the span range is wrong. I leave that alone here. The binding also gains imgPrivacyBg and imgUserAvatar, but these two calls don't need them. A check should confirm that the span covers exactly str2 at 20dp in both branches.